Tapping a mode tab in the main screen still switches between single and multi mode. Mode changes are meant to happen only through swipes on the camera area or the mode button, which run the subscription check, so tab taps need to do nothing.

Right now the touch-blocking OnSwipeTouchListener, whose onTouch always returns true, is attached to mModeTabLayout itself. A View's OnTouchListener only runs when that view handles the event itself, and a tap on a tab is taken by the tab's own view, a child of the layout. So the layout-level listener probably never sees those taps, and the tab gets selected as usual. The existing comment assumes every touch is consumed, but that only holds for touches that reach the layout and no tab.

I plan to keep a single listener instance and attach it to each tab's view in a loop over getTabCount(). That way the tabs consume their own touches and do nothing. Overriding dispatch or intercepting on a TabLayout subclass would also work, but it is heavier than this. One catch is that the loop only covers tabs that already exist when it runs, so I need to confirm that both tabs are added before this point. I'll also update the comment to explain why the listener goes on the tabs and not the layout. A test should send a tap to the multi tab's view and check that getSelectedTabPosition() stays 0 and that mMultiSaveButton stays GONE.